The gift panel's "combo start" guide, which points a bubble at the combo button, is still written against the old guide API that the rest of the guide module has moved away from. It also has no way to appear over the gift panel itself, because the panel is a dialog rather than an activity. The guide should keep its current behaviour: same guide type string, shown once, not clickable, and only while the panel is resumed. It should also draw over the panel dialog's own window whenever the panel provides one, so users actually see it next to the combo button.

Right now ComboStartGuide extends guidemodel.ChoiceModel and overrides getGuideName. It builds a GuideBuild through MessageOpListener.create(getHost()) and adds a page using addView(..., clickable = false), setMovable(true), setOutside(false) and setTiming(GuidePage.Timing(resumed = true)). The base class it needs now lives in guidebase, identifies guides with getGuideType and builds them with buildGuide, which returns a Guide. Guide.show now resolves a window from a Dialog owner before falling back to a fragment's activity or an Activity. So the gift panel's ComponentDialog can host the guide, as long as it becomes the guide owner.

I port the guide to the new API. The type stays "gift_guide_combo_start" so show-once tracking keeps its key. I build the guide with GuideBuilder.create(getGuideOwner()).addPage(...), and the page uses create(..., isClickable = false). The old resumed timing turns into a condition that checks the owner's lifecycle is at least RESUMED, which fits because Guide.show only picks pages whose condition passes. To let the panel hand over its dialog, I add a small entry point that attaches the dialog when it is a LifecycleOwner. A plain Dialog that is not one is ignored, and the owner stays whatever it was. A ComponentDialog probably reports RESUMED while it is showing, but I should confirm that, since the condition relies on it. setMovable and setOutside have no counterpart I'm using, so I still need to check that the new page's defaults behave the same.

ArrowMarginAdjuster passes 49 and true to GuideView by position instead of by name, because the named parameters no longer line up. I need to verify the argument order. Tests should check that, once a ComponentDialog is bound, showing the guide adds the layout to the dialog's decor view. They should check it is not shown below RESUMED, that an event named after the guide type shows it, and that show-once tracking still uses the unchanged type.